The shared photo-picking helper on the base activity is spelled "comfireImgSelection", a misspelling of "confirm". Every screen that picks a photo calls it, so the typo spreads through the code and makes it hard to find. Rename it to confirmImgSelection everywhere, keeping the same behavior.

MyActivity defines comfireImgSelection(PhotoResult cb, View anchor). It stores the callback and shows a dialog offering camera or gallery. The photo's path ends up in the path field, and then cb.photoSuccess() runs. The name is only a misspelling. The behavior is fine, so I am changing the name and nothing else. I considered keeping the old name as a deprecated alias, but that would leave two names for one thing. All the callers are subclasses of MyActivity in this project, so a plain rename is simpler.

Every call site has to change in the same step or the build breaks. That means the three image buttons in AddFangjianThirdActivity, plus FangdongInfoActivity, UserInfoActivity, IdentityVerifyActivity and AddFangjianFirstActivity. The comment on the path field and the LandlordTest helper comment also mention the old name and should match. I should still search the project for any other reference, including reflection or strings. The existing picker tests, such as the pickPhoto flow, should keep passing unchanged, which confirms the behavior is the same.